The player screen's header shows the current podcast's cover through the plain artwork card. It should use the shared cover-with-title card instead, at the same 54 size and spacing, so the header matches how the app presents a podcast's cover and title elsewhere.

Today the header composable reads the `PodcastState` from `mutableState` and passes its `artworkUrl` and `title` to `MediaCardsKt.Artwork`. The modifier is sized 54 and the changed mask is 384, and a spacer of width 10 follows before the text column. `CoverWithTitle` in the same `MediaCardsKt` file probably takes the same URL, title, modifier and composer arguments. If so, the cleanest fix is to switch the callee and keep the call shape. The 54 sizing, the 384 flags and the spacer then stay as they are. I don't want to rebuild the header's row.

Before relying on that, I need to check that `CoverWithTitle`'s parameter order matches. The 384 mask has to still describe the modifier slot correctly, or recomposition skipping could go wrong. I also need to check how it handles a missing or empty `artworkUrl` and a long title inside a 54 box. A test should pin down that the header renders this card at 54 with the 10 spacer after it, for both a state with artwork and one without.